The string resource references in this fragment, and in the dialog, theme, browser, banner-ad and folder-picker code that works alongside it, use short, meaningless field names such as StringIds.X1, k0, L, P and y. Nobody can tell which text a call shows without looking it up. We want them referenced by names that say what the text is, so the code can be read and maintained safely.

In this fragment, the empty-folder text, the load-failure text and the delete confirmation all pull their strings from StringIds fields with opaque names: X1, k0, L, P and y. The delete dialog also passes L twice, as the title and as the confirm label, and nothing in the code says that is deliberate. It is a readability problem rather than a behaviour problem, and it makes mistakes like a swapped title and button hard to catch. I could add comments at each call site. I would rather rename the fields themselves: noImageFolders, loadFailed, delete, deleteFolderMessage and cancel.

Other classes refer to the same fields. DialogHelper uses L, y and N, ThemeHelper uses y and i1, and BrowserFragment uses y. So the rename has to happen in StringIds and at every call site together, or the build breaks. The StringIds.N mention in DialogHelper's doc comment should be updated too. BannerAds passes its field straight through as the ad unit id, so that one has to keep pointing at the same string. The resource values must not change. A check that each renamed field still resolves to the same resource id, and a look at the displayed texts, should show nothing has moved.